The state check that every task uses to ask whether our placed cannon is nearby is called `hasNearbyTileObject`. That name hides what it means, so call sites like PlaceCannonTask read as if any object would do. Give it a name that says it means the cannon, and keep its behaviour exactly as it is.

In NpcAreaTracker, `hasNearbyTileObject` returns true when `TileObjects.getNearest` finds an object matching two specific configured ids. In practice that means our placed cannon. PlaceCannonTask uses it to decide when to pick the cannon up and re-place it, and to bail out early if one is already standing. The stamina, poison, food, tile-move, stuck-recovery and prayer-flick tasks all gate on it too. Reading any of them, you'd assume "some object nearby", which is misleading, especially in PrayerFlickTask where cannon presence decides whether to protect from melee.

I'll rename the method to `hasNearbyCannon` rather than add a wrapper, so no stale alias stays around. The body is untouched, so behaviour is the same. Every caller has to switch over, and anything else that calls the old name still needs a look. Tests should show the new method returns the same value as the old one for the same nearby objects.